The tournament catalog row should not need to know which tournament it reports when tapped. Today it receives the section's selection callback and passes its own tournament back into it. The row should instead call a plain tap action that its parent has already bound to that tournament, so selection is decided in one place.

At present, TournamentCatalogRow takes `onSelect: (HostedTournament) -> Unit`. Its `openTournament` plays the tap sound and then calls `row.onSelect(row.tournament)`. The section's `tournamentRowContent` passes `section.onSelect` straight through. So the row is responsible for feeding the tournament back to its parent, even though the parent already knows which tournament it built the row for. I want the row's callback to be a plain `() -> Unit`, and `openTournament` should just call `row.onSelect()`. The sound stays in the row.

The section side has to change along with it. In `tournamentRowContent` I wrap the call in a closure that forwards to a new section-level helper, and that helper calls `section.onSelect(tournament)`. Any other place that constructs TournamentCatalogRow probably needs the same adjustment, and that still needs a look. A test should check that tapping a row plays the sound once and delivers exactly that row's tournament to the section's onSelect.